Several test helpers each carry their own copy of the "run the main looper until a condition holds" loop, and the copies have drifted. OrdersTestSupport advances the looper clock by 10 ms per step, while the others only idle, and the failure messages differ ("not reached" vs "no answer"). The test suites should all share one waiting behaviour, so that a timing fix lands everywhere at once.

Right now OrdersTestSupport.waitFor loops up to 500 times while the condition is false. Each pass sleeps 10 ms and calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, so the looper clock keeps pace. At the end it asserts with "not reached". CjzxTestBase, MenuServerTest, LocationServeTest and RetrofitRequestTest have near-copies that only call idle(), and some of them say "no answer" instead. I want every one of these to delegate to the single waitFor in LoginFlowTest rather than keep its own loop. I am treating that helper as the canonical one, though I still need to check that it advances the clock the way the orders tests rely on. Otherwise delayed messages in those flows may never fire.

Once this file delegates, the assertTrue and Duration imports become dead and go. HomeQueueTest has a private idle() that repeats OrdersTestSupport's drain() exactly: 30 passes of a 10 ms sleep followed by idle(). So I make drain public and have HomeQueueTest's teardown import it statically. The tests that already exist act as the check. Orders, menu, cjzx, location and retrofit flows should all still pass with the shared wait, and a condition that never holds should still fail its assertion.